When the FSZN portal rejects an upload with an error code that our PortalErrorCode enum doesn't recognize, the user currently gets a generic error and the rejection isn't recorded. Unknown codes should still be stored and shown to the user, using the raw code as the message.

Right now, when the upload result carries an error code, the panel sets the status to STATUS_99 and maps the code through PortalErrorCode.valueOf to get a description for the ticket. valueOf throws IllegalArgumentException for any code that names no constant. The existing comment says the catch further down then shows an error and no record is saved. So a new or undocumented portal code loses the whole outcome. I also suspect a null code would throw NullPointerException rather than IllegalArgumentException, which would still escape, so that case still needs a look.

I want to catch IllegalArgumentException locally around the lookup and fall back to the raw code as the ticket text. After that the dialog message and the STATUS_99 path proceed as usual. I prefer this to widening the outer catch or adding an UNKNOWN constant to the enum. The raw code carries more information, and the change stays confined to this spot.

A test should check two things. A known code yields its description as the ticket. An unknown code yields the code string itself, with the status still STATUS_99.